The string extension that prepends a language's root URL to relative, non-empty addresses is named setUserAgent. That name says nothing about what it does, which misleads anyone reading the image, article and feed URL handling. It should be renamed to describe URL completion, with no change in behaviour.

The extension returns the receiver unchanged when it already starts with "http". It returns root + this when the string is non-null, non-empty and relative, and an empty string for null. It has nothing to do with user agents, yet it is called setUserAgent everywhere. In ArticleDetailActivity it builds both the small and big ImageUrl for each ImageInfo from language.baseUrl. The view holders use it to rewrite articleUrl, articleHtmlUrl and imageUrl in place, and NewsRepository.siteUrl uses it as well. I am renaming it to toFullUrl. I am keeping it as a nullable-receiver extension because callers pass possibly-null fields and rely on the "" fallback.

This is a pure rename, so every import and call site has to change at the same time. That means this activity's two image blocks, the bookmark, hot-news, common and large-picture view holders, and the repository. Any remaining reference to the old name would fail the build, so I still need to search the project for other users. A test should check that relative paths get the root prepended, that absolute "http…" strings and empty strings come through unchanged, and that null becomes an empty string.